A logout with the "all_sessions" scope can revoke more than two sessions, but PelvaniaLogoutResult rejects any sessions_revoked count above 2 whatever the scope. Legitimate all-sessions logouts therefore fail validation. The two-session ceiling should apply only to "current_session", and all-sessions results should accept any non-negative count.

Right now the constructor checks that scope is "current_session" or "all_sessions". It then throws "sessions_revoked is invalid" when the count is negative or greater than 2, for either scope. Next, the revoked flag must equal sessionsRevoked > 0. The cap of 2 suits current-session logout, which probably covers the present session and perhaps one paired session. For all-sessions, a user can have any number of sessions, so the cap is wrong. I could raise the ceiling to some larger number, but any fixed number would only move the failure. So I'm making the upper bound conditional on the current_session scope and keeping the negative check for both.

The flag check already works for any positive count, so only its comment, which says "1 or 2", needs updating. Tests should cover these cases. An all_sessions result with a count of 3 or more and revoked true is accepted. A current_session result with 3 still throws. A negative count throws for both scopes. A count of 0 with revoked false is still accepted.